The Unity host activity works, but it is hard to read and easy to get wrong. It passes bare numbers such as 1, 4, 2 and 15 where the Android API offers named values, and it relies on comments to say what each number means. Its `@Override` tags carry trailing notes about which interface they come from, local variables use odd capitalised names, and the `findViewById` results are cast by hand. I want the file to read as ordinary idiomatic Android code, so future edits are safer, with no change to behaviour.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. It creates the player, then sets the `activity_basebg` layout and adds the player's view into the `FrameLayoutUnity` frame. `CloseBG` posts to the UI thread, finds `wide_bg` and calls `setVisibility(4)` on it. `onTrimMemory` forwards to `lowMemory` only when the level equals 15. `dispatchKeyEvent` sends events whose action is 2 straight to the player and hands everything else to the superclass. The comments next to each number say what it means: no-title feature, INVISIBLE, TRIM_MEMORY_RUNNING_CRITICAL and ACTION_MULTIPLE. That is the real problem. The meaning lives in comments, not in the code, and a comment can drift away from the number it explains.

I'll swap each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `View.INVISIBLE`, `KeyEvent.ACTION_MULTIPLE`, and `TRIM_MEMORY_RUNNING_CRITICAL`. The last one can stay unqualified because `Activity` implements `ComponentCallbacks2`, so the constant is inherited. The comments have already told me the values, so the compiled behaviour should not change. This needs `View` and `Window` imports. I'll also shorten the comments so they explain why, not which number stands for what. The `onCreate` comment should still say that window features must be requested before any content is set, because that ordering rule is the part that matters.

Next, the variable names. `ActivityRoot` is misleading, since it is the Unity host frame and not the activity root. I'll rename it `frameLayoutUnity` to match its id, and rename `GP_BG` to `wideBg`. In the same place I'll drop the `(FrameLayout)` and `(ImageView)` casts and rely on the generic `findViewById`. That only compiles if the project's compileSdk is 26 or higher, so I still need to check the build configuration before I count on it.

I considered adding a local constants class or a helper for the visibility toggle and rejected it. The platform already defines every one of these names, and anything extra would just be one more layer to read. I'm also leaving `CloseBG` with its capitalised name. It is public and is probably called from the Unity side by its exact name, so renaming it could break that call without any compiler warning. Each `@Override` loses its trailing note about the interface it comes from. The annotation already gets checked by the compiler, so the note adds nothing.

One thing I'm deliberately keeping the same is the trim check, which uses exact equality. The old comment said lower levels are not passed on, but the condition actually forwards only exactly that level. I'll reword the comment so it describes the condition accurately, and not change the condition itself, because this work is meant to have no effect on behaviour. The key-dispatch path also stays the same: ACTION_MULTIPLE goes to the player directly, and down and up events still go through `onKeyDown` and `onKeyUp`, which both inject into the player.

Since this should be a pure refactor, tests should pin down the existing behaviour. After `CloseBG` runs on the UI thread, `wide_bg` should be INVISIBLE, not GONE, so it keeps its layout space. `onTrimMemory` should call `lowMemory` for TRIM_MEMORY_RUNNING_CRITICAL and not for a neighbouring level. An ACTION_MULTIPLE key event should reach `injectEvent` without going through the superclass. The activity should start without a title bar and without the exception the framework throws for a late feature request.